The download page's edit button needs a regression test. In edit mode the bottom bar should show and the button should read "完成". Leaving the page should end edit mode and hide both the bottom bar and the edit button. Without a test this can silently break.

The only code in this change is a new test in MainActivityTest, so the behaviour itself probably already exists in MainActivity. What is missing is coverage for the edit control on the pager page at index 2, which is the download page. The interaction that can break quietly is this one: tapping binding.edit should reveal the view with id llBottom and change the button text to "完成". Switching to another page should then tear all of that down. I still need to check how MainActivity wires the page-change listener to reset edit mode.

I'll build the activity with Robolectric's buildActivity(...).setup() and cast binding to ActivityMainBinding. Then I set pager.currentItem directly instead of simulating a swipe. I pin down two things with combined assertions so one failure shows the full state. After the click, llBottom's visibility and the button text should be VISIBLE and "完成". After moving to page 1, llBottom and the edit button should both be GONE. This catches a reset that hides the bar but leaves the button showing.